On the car-plate entry screen, once a user taps one of their previously used plates, the confirm button always rents with that plate, even if they then edit or replace the text in the input. That can start a rental for the wrong car. Also, after an invalid-plate toast or cancelling the confirmation dialog, the confirm button stops responding and the loading dialog may linger. The button should always act on what is actually typed, and should stay usable after these cases.

Right now onSureRent only checks whether mSeletorCarPlacePos is not -1. Once any row in mBeforeUseCarNumberList is tapped, that index stays set, so the remembered plate is used and mCivInput's text is never validated. I'll compare the selected entry's getCarCode(), turned into a string by prefixing "", with mCivInput.getText(). If they differ, I reset the index to -1 so the typed-text path runs. This is simpler than clearing the selection on every text change, because the check happens exactly when it matters. If the user edits the text and then types the same plate back, the selection is still used, which is fine.

The sure button's listener seems to be detached before the request starts, probably inside the click handler. The invalid-plate early return never restores it, and the dialog's cancel callback only clears isRenting and dismisses the dialog. So in both places I'll reattach mOnClickListener to mTvSure, and on the invalid path I'll also call disarmLoadingDialog. A test should cover three things: selecting a row and then editing the text leads to regex validation; an invalid plate leaves the button clickable; cancelling the dialog allows confirming again.